Connections handed out by the C3P0 pool can carry a stale `enable_nestloop` setting. Asking for a connection with `usingIndex` set to true does not turn nested loops back on, so a pooled connection left "off" by an earlier caller stays off. A failed `getConnection()` also leads to a NullPointerException when the setting is applied, rather than the null being passed back. And reading the setting leaks a Statement. Connections should come back in the requested state, and these failures should not break the caller.

In the parameterised path, when `parameter[2]` is a Boolean, the code only calls `setConfig(connection, "enable_nestloop", "off")` when `usingIndex` is false. When it is true, it leaves whatever the connection already has. Because connections are pooled, one that an earlier caller switched off comes back still off, and the caller who asked for index use gets nested loops disabled. The fix is to always set the value from the flag: "on" for true, "off" for false. I want to keep the existing behaviour that a non-Boolean third argument leaves the setting alone, and update the comment to match. I considered resetting the setting when a connection is returned to the pool. Setting it at checkout is simpler, though, and matches the default branch, which already forces "on".

Both branches call `setConfig`/`getConfig` on the result of `getConnection()` without checking for null. So I guard each branch and return the null connection unchanged. Callers such as `executeSQL` and `executeQuerry` in DataBaseUtil probably need matching null checks so they fail cleanly. In `getConfig`, the Statement is never closed. I'll wrap it in try-with-resources, which also closes its ResultSet, and leave the rest of the method as it is. Tests should check four things: `usingIndex` true after false ends up "on", false gives "off", a non-Boolean argument leaves the setting untouched, and a null connection returns null without throwing.